Swiping a room row sideways in the room list changes whether the room is public or private. The swipe is only meant to open or close that row so its fight and enter buttons show or hide. Room visibility should never change from a swipe. A swipe should behave the same way as the other swipe handling in the room list, so a gesture meant for the UI cannot change a room's settings.

Right now onRefreshRoomData checks x against SWIPE_MIN_DISTANCE with a strict greater-than. For a negative x it sets isPublic to true on every room in GameRoom.allRooms with the same id. For a non-negative x it sets isPublic to false. It only walks the first KaKa.counterU entries. So a swipe that should only change how a row looks changes room state. The gesture listener flips a per-room UI flag, now called expanded instead of swiped, so the two paths disagree. I'll make this method use expanded too. Negative x expands a collapsed row and non-negative x collapses it, which matches the listener, where x >= 0 means the finger moved left. I'll also bound the loop by KaKa.roomCount, which is probably the number of populated rooms. counterU probably counts something else, and I still need to confirm roomCount is kept in step with allRooms.

I keep the loop over every matching id, not just one position, because duplicate entries for one room should stay in sync. x equal to zero still goes to the collapse branch, and a distance exactly equal to the threshold changes nothing. RefreshUI should run only when the flag actually changes. A test should check several things. A swipe past the threshold sets or clears expanded on every matching room and leaves isPublic alone. A row already in the target state gets no refresh. A swipe under the threshold changes nothing.